The filter spinner's adapter is still typed to the old filter-option class, while the filter entries it displays are moving to a renamed labels class. The adapter should take the new type, so the spinner keeps compiling and still shows the short name when closed and the full name in the drop-down.

SpinnerItemAdapter extends ArrayAdapter of FilterOption. Its constructor takes a list of them. getView sets a single-line text from closedName, and getDropDownView sets the text from openedName. The only things the adapter reads from an item are those two strings. So the element class is really a pair of labels, and the class it is moving to is named after that role. The fix is to change the generic parameter, the constructor's list type and the two local variables in getView and getDropDownView to the new type. The rendering logic stays as it is.

I could keep the old name as an alias or a subclass. That would leave two names for the same two fields, so a clean retype is simpler. Callers that build the list and hand it to the constructor probably need the same retype, and that still needs a look. The new class must expose closedName and openedName as fields under those names, or both views break. A test should pin that the closed view shows closedName on one line and the drop-down row shows openedName.